In the podcast player screen, the shuffle controls do nothing. Tapping the shuffle indicator works out the next mode and message, but playback order never changes and no toast appears. The "shuffle on" and "shuffle off" menu items also have no effect. The repeat indicator always acts as if repeat were off, so it cannot cycle properly. The ad lifecycle calls are attached to the wrong activity callbacks. Opening a track can crash when no playlist is loaded. Shuffle and repeat should behave as the UI suggests, and the screen should not crash.

Right now the click handler for the shuffle indicator reads the current order through getPlayOrder, picks the opposite mode and builds the toast text, then drops all of it. The menu cases for shuffle_mode_on and shuffle_mode_off each declare a local ShuffleMode and then break, so handled stays false. On top of that, getPlayOrder starts sm at SEQUENTIAL, so its null check never passes and it never asks the playlist. The indicator would therefore always toggle to SHUFFLE even once shuffle is applied.

I want one private helper that takes a mode and an optional message. It pushes the mode to audioService when the service is bound, calls playlist.a(mode) when a playlist exists, and shows the message through the shared toast field. It creates that toast lazily, the same way the repeat code appears to. The indicator passes its message. The menu items pass null, because the menu already reflects the choice, and they set handled to true. I considered inlining these calls at each site, but three call sites with the same null guards would drift apart, so a helper is the better fit. Starting sm at null in getPlayOrder lets the existing fallback reach playlist.e(). What the method does after that branch still needs a look so I know what the indicator sees when there is no playlist.

The repeat indicator has the same kind of bug: mode is hard-coded to OFF, so the switch always goes to ONE_TRACK. I'll read the stored value from the "REPEAT_MODE" key in the SoundBoardActivity preferences file, with OFF.name() as the default. I should confirm that setRepeatMode writes to that same file and key, or the read will always fall back to OFF. RepeatMode.valueOf throws if the stored string is not a valid constant. That only happens if the persisted value was written by something other than name(), but I'll keep it in mind.

The AdManager calls are in the wrong callbacks. onPause calls onActivityResumed. The method that restores the list state probably runs on resume, and it calls onActivityStopped. The teardown method that clears the views and hides the refresh progress calls onActivityPaused. I'll move them so that onPause reports paused, the resume path reports resumed and the stop path reports stopped. I need to check that those two unlabelled methods really are onResume and onStop.

In the track load path, playlist.d() is called without a guard even though playlist is null-checked everywhere else. I'll make the folder null when there is no playlist. The existing comment already says a null or empty folder opens the file name as is, so nothing further downstream should need to change.

Tests should cover three things. Tapping the shuffle indicator toggles the order on both the service and the playlist, and repeated taps alternate because getPlayOrder now reflects the playlist. The menu items set the mode and report the event as handled. The repeat indicator moves from the persisted mode to the next one instead of always landing on ONE_TRACK. I'd also check that loading a track with a null playlist does not throw, and that the ad callbacks fire in pause, resume and stop order across a lifecycle.